The browser's main screen has several small faults that build up over a session. Each time the window is recreated, it leaves its theme hooks behind in the app-wide theme manager. This keeps the old window in memory, and stale copies still react to theme changes. When the device has no external cache directory, the video cache path comes out as the literal text "null/video" instead of using internal storage. On older Android versions the fullscreen call does not actually hide the system bars. On devices that need all-files access, the storage package name is left unset. All four should be fixed.

Right now setupAdPrompt registers an anonymous ThemeListener with ThemeHelper.getInstance(). Later, onCreate registers an anonymous ThemeCallback that calls BrowserUtils.applyStatusBar(BrowserActivity.this). ThemeHelper is a process-wide singleton, and neither object is ever taken back out. Each instance pins its activity, so after a rotation or re-launch the helper holds the dead window and fires its status-bar and dialog code again. Both objects are anonymous, so nothing exists that could be handed back. I'll keep each one in a field by assigning it inline where it is registered, and remove both in onDestroy next to UpdateNotifier.cancel() and the EventBus unregister. Dropping the anonymous classes for the activity itself implementing the interfaces would also work. It would make the activity's type reach further for no gain, though, and the inline assignment keeps the bodies where they are now. The Controller also registers with ThemeHelper, and its destroy path needs a matching unregister. I still need to confirm that the remove methods exist on ThemeHelper and accept null. If setupAdPrompt never ran, themeListener is still null when onDestroy runs.

The cache path has a quieter fault. The try block concatenates getExternalCacheDir() with "/video". String concatenation turns a null into the text "null" instead of throwing, so the catch that falls back to getCacheDir() never runs. The app then ends up with a relative path that goes nowhere. Calling getPath() on the result makes the null case throw an NPE, which the existing catch already handles, so the fallback becomes real. An explicit null check would be cleaner, but going through the existing catch keeps the original structure intact. I'll reword the comment so it mentions the null case.

In the storage setup, the branch taken when ScreenUtil.needsAllFilesAccess is true sets DownloadPaths.dirPath and StoragePaths.rootPath to the public Downloads directory. It never sets StoragePaths.packageName, so anything that builds paths from that field sees an unset value on those devices. I'll set it from getPackageName() in that branch. I still need to check how the other branches and the rest of the code use packageName, so that this matches what they expect.

The fullscreen path for SDK levels above 11 and below 19 calls setSystemUiVisibility(View.GONE). GONE is a view visibility constant, not a system UI flag, so the call doesn't request what the comment intends. The right request is SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. The branch for SDK 19 and above is a separate path and I'm not changing it.

For tests, I want four checks. After an activity is destroyed, ThemeHelper should hold no listener or callback from it, and recreating the activity several times should leave only one live registration. With getExternalCacheDir() stubbed to return null, the video cache path should end up under the internal cache directory. On a device that needs all-files access, StoragePaths.packageName should equal the app's package name once storage setup finishes. On the lower-API path, the decor view's system UI visibility should contain both the hide-navigation and fullscreen flags.